The editor's code refers to its own state under two sets of names. Helpers such as the tailor-handle callback and the drag listener already use `rootAdapter` for the thumbnail list's adapter, but the activity still declares it as `adapter`. The selected chunk position is called `selectedChunkIndex` in some places, and callers are moving to a shorter name. This mismatch probably stops the editor from building. I want one consistent name for the root adapter and one for the selected position, used everywhere, with no change to how selecting, trimming, muting or subtitling a chunk behaves.

Right now `EditorActivity` declares its list adapter as `adapter`. It creates it in the setup code, calls `notifyDataSetChanged` on it when chunks are added, and releases it in `onDestroy`. This callback and the drag listener call `editor.rootAdapter.setSelection` and `setSelectedItem`, and that name does not resolve against a field called `adapter`. The selected chunk position has the same problem. This callback reads `editor.selectedChunkIndex` throughout. It passes it to `updateTailorButtons`, `updateChunkRange`, `findViewByPosition` and `getChunkWidth`, uses it as the start of the loop that sums the widths of later chunks, and uses it as the slot in `chunkRatios` and `chunkWidths` that is widened while dragging and restored on release. I want one name for each piece of state.

I'll rename rather than add an alias. A second field would split the selection into two copies that can drift apart. A getter wrapper would leave both names in use, which is the confusion I'm removing. So the activity field becomes `rootAdapter` at every site in `EditorActivity`, and the selection field becomes `selectedIndex` at every reader and writer. In this callback that means each use in the move-up path, the move-down path and `updateChunkWidth`.

The rename must not change logic. On move-up with direction 0, the code still clears the selection through `setSelection(-1)` and refreshes the buttons, width and water mask. The `isSelecting` block still puts `originalDuration` back into the ratio list, seeks to 0 and restores `savedPlaybackTime`. On move-down, `originalDuration` must still be read before the ratio is overwritten with 5.0. The scroll distance for direction 1 still depends on the selected chunk's view being laid out, because `findViewByPosition` returns null otherwise. I'm not fixing that null risk here. This work only makes the names consistent.

Other users of the selection field need the same update. `ChunkSelectionListener` compares and assigns it to work out `bulkChange`. `EditorDragListener` assigns it in edit state 12. `VniListView` checks it against -1 to position the add button. `TypesetManager` uses it to choose between chunk volume and block volume. `MenusManager` guards the subtitle and mute actions with `>= 0`. `VolumeChangeFragment` is Kotlin and reads the public Java field as a property, so it just switches to the new name. I'll search the whole project for any remaining reference to the old names, including files I haven't opened yet. Comments that still mention `selectedChunkIndex`, like the one in `MenusManager`, are worth a look so they don't point at a name that no longer exists.

This goes out together with another change in `EditorActivity`: a new `start` overload that also passes along the pick type and the material id, alongside the existing extras. That overload doesn't depend on the rename, and I'll keep its extras consistent with the existing topic-based launcher.

The first check is simply that the project compiles with no reference to `adapter` or `selectedChunkIndex` left. After that, a behaviour test should pin down the tailor flow. Selecting a chunk shows the trim handles. A long press widens only the selected chunk's width and ratio. Releasing restores the original ratio and playback position and clears `isSelecting`. Releasing the left handle, direction 0, ends with no chunk selected. Mute and subtitle actions should still do nothing when the selected position is -1, and moving the selection straight from one chunk to another should still be seen as a bulk change.